The shared card helpers (Karta, StatusRow, warningColor) are reached through PoolCards, and the pool model and row helpers use scattered names. These are being gathered into one consistent set of components. AlertIconsContent, the alert card showing a warning or schedule icon per status item, still points at the old holder. It has to follow the move while rendering exactly as it does today.

AlertIconsContent has two cases. In case 0 it walks the StatusItem list and picks the warning icon or the schedule icon for each row. It picks warningColor for warning items and PoolScreensKt.neutralColor for the rest, then calls PoolCards.StatusRow. In every other case it wraps a case-0 instance over the same list in PoolCards.Karta, passing 1557354300 through d0.f_2.b. The shared card pieces are being moved into PoolComponents, so all three references here (Karta, StatusRow, warningColor) and the header comment that names PoolCards.Karta need to point there. I'm only updating names, not leaving a forwarding alias in PoolCards, because sibling files such as SeasonUsageContent and the PoolSummaryContent classes switch to PoolComponents.Karta too. One owner keeps this consistent.

Nothing else here changes. The icon vectors stay cached in static fields and are shared by both cases. The composer skip check ((flags2 & 17) != 16 || !composer2.y()) stays as it is. The Karta call keeps the same null modifier and the same flag 48. neutralColor stays in PoolScreensKt. Other renames happen alongside this, such as PoolSettings and Basin becoming Pool and Metric becoming InfoRow, so I still need to check that nothing else calls PoolCards. A compose test should confirm that a warning item still gets the warning icon and warningColor, that a non-warning item gets the schedule icon and neutralColor, and that a non-zero caseIndex still renders the card.